The print dispatcher no longer builds against the reworked printer and connection libraries. Brand connections now expose their printer and connectivity differently. The font-style options have been renamed. The text and script helpers have moved. The error reporter and logging calls have changed. The document builder's output type has also changed. The dispatcher needs to compile and run against the new APIs with exactly the same printing behaviour as today. That covers bitmap versus text routing, column layout, trimming rules, cut and done handling, and dropping the connection when a brand printer throws.

Right now `PrintDispatcher` talks to brand printers through `ConnectionManager2.getBrandConnection(...)`. It calls `printer()` as a function and `close()` in every brand printer catch block. It builds `FontStyle` with `font`, `tab`, `scaleWidth` and `scaleHeight` named arguments. It calls the static helpers `PrintTextUtils.trimTrailingWhitespace` and `ScriptDetector.isArabicOrThai`. It logs write failures through `LogUtils.k`. All of these stop resolving once the connection classes move under a `printer.connection` package. In that package `printer` and `isConnected` are properties, and the teardown method is `release()`. The error reporter import now comes from `app.log`.

The fix is mechanical, and the job is to keep semantics identical. Every `printer()?.x()` becomes `printer?.x()`, and every `close()` in a catch becomes `release()`. The named `FontStyle` arguments become `bold`, `format`, `wRatio` and `hRatio`. Where the first three arguments are passed positionally (`type, scaleWidth, scaleHeight`), they stay as they are. I need to be sure `format` carries the same meaning the old `tab` did, because `bFront` and the `tab` value from the test-model path flow into it unchanged. In the same way, `bold` should be the old `font` flag and nothing else. The text helpers are now extension functions imported from `app.printer.model`. So `trimTrailingWhitespace()` and `isArabicOrThai()` are called on the string itself. That keeps the rule that left-aligned text keeps its leading spaces while other alignments trim both ends. The `check` function still routes a model to the bitmap pipeline when its content has Arabic or Thai script, or when `arStr` is non-blank.

The one change that is not pure renaming is `models.buildDocument()`. `ImageBinarizer.concat` wants an array of byte arrays. The builder's result probably no longer has that static type, perhaps because it now returns a broader element type. I could cast the list. But `filterIsInstance<ByteArray>()` doesn't throw if something else turns up, and it documents what `concat` actually consumes. The cost is that a non-byte-array entry would be dropped silently rather than failing. I should check what the builder can emit now and confirm that anything it emits other than byte arrays is really meant to be skipped here.

For logging, `LogUtils.k` is gone. The write failure is an exception path, so `LogUtils.e` with the exception is the natural mapping. In `ConnectionManager2` the "start connect" messages become debug logs and "connect fail" becomes an error log. That file also moves to the new packages and treats `isConnected` as a property. It also takes its LAN host and port defaults from the shared LAN printer settings instead of fixed literals. Other callers of the old connection package and helpers will need the same treatment and still need a look.

Edge cases stay the same. The done/cut block still calls `printDone` whether or not a Cut model was present, and calls `cutPaper` only when `needCut` is set. A null connection still short-circuits through the safe calls. `printLines` still falls back to the first text and first style when there is one column or fewer, and ignores `colsWeight` in that case.

A test should pin down several things. Any exception from the brand printer results in exactly one `release()` and nothing is rethrown. `FontStyle` receives the same bold, align, ratio and format values as before for both the single-line and column paths. Left-aligned text keeps its indentation. A model with only `arStr` set still goes to the bitmap path. The document passed to `concat` contains the builder's byte arrays in order.